Paying through the SDK's cashier loses precision and data. A fractional price such as 6.5 yuan probably reaches the server as whole yuan. The chosen channel never actually hands the order to its wallet, so the player always sees "订单已经提交，支付结果未知". The game's pass-through data is also not kept with the order. Orders must carry the exact amount in fen, report the wallet's real answer, and keep the game's pass-through data.

Right now the end-to-end SDK test pays 6f for "order-55". It expects an amount of 600 and the toast "订单已经提交，支付结果未知", which is the placeholder outcome when the channel step is skipped. A whole-yuan price cannot tell correct conversion apart from truncation, so I am moving the test to 6.5f and expecting 650. 6.5 is exact in binary. Another plugin test moves to "2.10" and expects 210, which is not exact in binary, so the conversion probably has to round to fen rather than cast. The first channel is Alipay. Once its order string goes to Alipay's SDK, that SDK fails when no Alipay app is installed. So the toast should begin with "支付失败". I check only the prefix, because the rest may carry wallet detail. The server order stays "unpaid", and the engine still receives OnPayResult(0, order-55, 0).

The order should also keep what the game passed in. The test pins extInfo as "openid-12_" followed by the logged-in uid, and cpUid as that uid. Other tests change alongside this one. The cashier test and some pay-controller cases now expect code -31 (failed) instead of -32. They also add WeChat answers through its pay entry, the "more" channel dialog, and union pay keeping the server's answer.